The content-switch code for the P2P ad screen builds its enter/exit animation pairs through an opaque type named q_2. The same pairing also appears in the list-item lambda and the support placement callback. A reader cannot tell that this value is Compose's content transform. Readers need to see the real Compose type there so the animation code can be followed and maintained, and its behaviour must stay the same.

In ContentSwitchLambda, kind 6 declares `transform` as q_2. It builds it from an enter transition plus an exit factory combined with a fade-out, in both the SELL branch and the other branch, and then sets `using(a_2.g(2))` on the result. The later branch builds another q_2 the same way with 260 ms specs. Everything about how these are used points to Compose's ContentTransform: a constructor taking an enter and an exit transition, `using` for size transforms, and a `targetContentZIndex` read in SupportUiCallback. So I'm replacing q_2 with androidx.compose.animation.ContentTransform, and I'm not adding a wrapper or alias. An alias would keep the unclear name alive in a second place.

This is a type rename only. The constructor arguments, the durations, the signs set by LAMBDA_2 through LAMBDA_5 and the `using` call all stay as they are. The same swap has to happen wherever q_2 appears. ListItemLambda constructs it in both of its branches, and SupportUiCallback has it as a field type. The x.q_2 imports go once nothing uses them. Other files probably still reference q_2 and need a search. The edge case is an import left unused or a place that still expects q_2 and now fails to compile. A test should check that the SELL and non-SELL transitions still give opposite slide directions, that the 280 ms and 260 ms timings hold, and that the z-index the placement callback reads is unchanged.